The preference reader now returns a typed value, and reading the "x-auth" token by key alone probably no longer compiles, because nothing tells the compiler what type to expect. Every place that builds a "Bearer" header from that token needs to state that it reads a String, so the project builds again. Each header must keep the same text.

In MatchesController, three request builders pass "Bearer " plus prefManager.getPreference("x-auth").toString() as the Authorization header. With only a key and no default or expected type, a generic getPreference probably cannot infer its type parameter there. I will supply String explicitly rather than cast the result, because that reads the value at its real type. Some other calls, such as pref.getPreference("x-auth") as String?, get their type from the surrounding cast. I still need to confirm those resolve as I expect, and leave them as they are. The same fix applies in the other fragments that build bearer tokens from "x-auth", including the string templates.

Calls that pass a default, such as "FB_ACCESS_TOKEN" with "abcde", take their type from the default and probably return a non-null String. So I declare toll_sample as String rather than String?. A test should check that each header is still "Bearer " followed by the stored token. It should also show what happens when no token is stored, since toString() on a null value gives the text "null" rather than failing.